The restart-team-member bottom popup treats every team member as possibly null, even though the list it shows only ever holds real members. Because of this the click handler, select-all, the re-open button and the data-loading path are full of null checks, and the loaded list is copied into a nullable-typed list before it reaches the adapter. This makes the selection logic hard to read and hides mistakes. The popup should work with non-null members throughout, with the same selection limits, toasts, button colours and comma-joined id output as today.

Today the popup's adapter listener is declared as an `OnItemClickListener<TeamMemberBean?>`, so `onItemClick` gets a nullable item and begins with `item ?: return`. Every count of selected members reads `filter { it?.isChecked == true }`. Select-all and clear-all use `it?.isChecked = ...`. The re-open handler builds ids with `it?.id.toString()`. When data arrives, `teamMemberBeans` is wrapped in `ArrayList<TeamMemberBean?>(...)` before `setData` is called, only so that the list fits the nullable element type.

Nothing here actually needs nulls. The beans come from a loaded page, and the code already reads `teamMemberBeans.size` directly. The nullability looks like a typing choice that then spread to every place that touches `adapter?.items`. The cost is real. `it?.id.toString()` guards against a null bean that the `filter { it?.isChecked == true }` before it has already removed, and the copy into a new ArrayList is extra work whose only purpose is to satisfy the type.

My plan is to make the element type non-null everywhere in this popup. The listener becomes `OnItemClickListener<TeamMemberBean>`, the early return goes away, and the filters become plain `filter { it.isChecked }`. The forEach bodies drop their safe calls, and the id joining uses `it.id.toString()`. `setData` receives `teamMemberBeans` directly. I am keeping the safe calls on `adapter?` and `items?` as they are, because the adapter field itself is still nullable. I am also not wrapping values in `requireNotNull` or `!!`, since the values are no longer nullable at all.

I still need to confirm a few things across the project. The adapter's generic parameter and the type of `items` must be the non-null `TeamMemberBean`; if they are still nullable, the new listener type and the `it.isChecked` calls will not compile. `setData` must accept whatever type `teamMemberBeans` has. If it expects a mutable `ArrayList` and the caller hands over a read-only `List`, I may still need a copy, but it can now be a non-null-typed one. Before, `ArrayList(...)` also protected the adapter from outside changes to the caller's list. If `setData` stores the reference instead of copying it, that is a change in sharing that I should check.

Behaviour should stay the same. For a non-null bean, `it.isChecked` gives the same result as `it?.isChecked == true`, so the counts used for the `maxSelect` check, for `allChecked` and for the button background do not change. Several rules must carry over untouched. The click handler counts the checked items before toggling, so once the count reaches `maxSelect` only checked items can be unchecked and any other tap shows the toast. Select-all with more loaded items than `maxSelect` clears everything and then checks the first `maxSelect`. An empty list still counts as all checked, because 0 equals 0. Load-more stays enabled only when exactly 10 items come back.

Tests should pin down this behaviour. With `maxSelect` at 3 and three items checked, tapping a checked item unchecks it and tapping an unchecked one shows "您没有足够的可用激活数量". Select-all with 10 loaded items and `maxSelect` 4 checks exactly the first four. Re-open passes a comma-separated id string such as "12,15,20", and the string never contains "null". The button background switches to `shape_45dp_solid_5377f0_stroke_5377f0` when at least one item is checked and back to `shape_45dp_solid_958b93` when none are. Loading a page of fewer than 10 members turns load-more off.